Images loaded through the shared image loader, such as the splash screen's app slot icons, are not kept in memory or on disk. After a launch with no network they cannot be shown, even though they loaded on an earlier run. Cached images should survive and be reused.

In onCreate of LocalBaseActivity, when ImageLoader is not yet inited, it is set up with ImageLoaderConfiguration.createDefault. The default display options have both memory and disk caching turned off. Every displayImage call therefore downloads the image again, and once the server cannot be reached the slots show nothing. I could pass options at each displayImage call site. Setting defaultDisplayImageOptions once in the Builder, with cacheInMemory(true) and cacheOnDisk(true), covers every caller. It also keeps the isInited guard, so only the first activity to start configures the loader. Call sites that already pass their own DisplayImageOptions probably override this default, so they should still get a look.

The splash test should load the slot images from a running server. It should then stop the server, launch again, and check that all three slots still show the served pixels. That check can be pulled into a helper so both launches use it. The test no longer needs its own ImageLoaderConfiguration import.